The user info subclasses no longer compile against the reworked shared base class and resource helper. UserDetail's call-status label and call-button check, and the status badges and drawables in other user models, should behave as before on the current API.

UserDetail builds its call-status label from the status flags it inherits from BaseUserInfo. If the user is free, the label is the voice or video call text when callable, and otherwise "Locked " plus the formatted cannotBeCalledSeconds. If not free, busy wins over offline, and neither gives an empty string. isCallButtonEnable requires not busy, not offline, not full, and callable. The code reads isFree, isBusy and isOffline as properties. HomeUser reads isOffline and isBusy the same way. BaseUserInfo now probably exposes these as functions, because GiftRecordUser has to override diamondsPointsBg as getDiamondsPointsBg(). So those reads no longer resolve.

I will call them as functions and keep the branch order and logic unchanged, so the labels and the enable rule stay the same. I won't add property shims to the base class. That would keep two names for one state. The ResourceHelper changes in other files fall under the same API move: calling showToast without the 0 argument, calling getColor instead of colorParser.parseColor, and adding a non-null assertion on getDrawable in Follows. A test should check each of the six label outcomes, that busy wins when both busy and offline are set, and that the button enable rule still holds.